On Android 8.0, the one-tap login page does not take on the screen size of the host when the host is upright at rotation 0. For non-portrait requested orientations, the module only accepts the host's screen size when the display is rotated 180 degrees. As a result the login page lays out differently from other Android versions: margins such as the one on the "更换手机号" link come out wrong. The page should use the same width and height as an upright host at either 0 or 180 degrees.

Right now the module decides whether to copy the incoming mScreenWidthDp and mScreenHeightDp into its own fields with a portrait check. That check is true for the portrait-like requested orientations (PORTRAIT, SENSOR_PORTRAIT, USER_PORTRAIT, USER) or when rotation is Surface.ROTATION_180. SCREEN_ORIENTATION_BEHIND is first resolved to the host activity's requested orientation. The most ordinary upright case, rotation 0 with some other requested orientation, falls through. On the Android 8.0 path this is probably what happens, so the stored screen size stays stale and the layout computed from it shifts. I am not forcing portrait for every orientation. That would wrongly accept landscape sizes. The smaller fix is to treat ROTATION_0 like ROTATION_180, since both are upright, and to update the comment to match.

For the test, the existing full-page test records the leftMargin of the "更换手机号" view after the normal show, then closes the page. I then set Build.VERSION.SDK_INT to O through ReflectionHelpers and show FULL_PAGE again with a fresh module on the same activity. I restore SDK_INT in a finally block so other tests are not affected. The test asserts that the margin equals the recorded one, which pins down that the 8.0 path gets the same screen size as the normal path.